The N5 Mini S4 speech recognition settings screen clears the wrong voice setting when it turns voice off, whether because microphone permission is missing or when the user switches it off. It currently resets the N6 Mini Pro's stored voice flag. It should reset only this N5 Mini S4 device's own voice setting, so other devices keep their preferences.

Right now both places in this fragment that turn voice off call UserConfigurationManager.setUserVoiceN6MiniPro(false). The first runs at view setup when checkAudioGranted() is false. The second runs in the switch-off path inside the getActivity() != null guard. That writes the N6 Mini Pro flag. So the N5 Mini S4 state never changes, and an unrelated product loses its setting. I'll call setDeviceVoiceFirst with KeyConstants.DEVICE_NAME_N5_MINI_4 and the connected device's address, which stores the flag per device, not globally.

The address comes from N5MiniS4SpeechRecognitionActivity.getDevice(). At setup I'll cast getActivity() and skip the write when getDevice() is null, because without an address there is nothing to key on. In the switch-off path the activity is already null-checked, but getDevice() is not, so that path may still need a look. A test should confirm that denying the permission clears only the N5 Mini S4 entry for that address and leaves the N6 Mini Pro flag unchanged.